Case 4 of the composable dispatcher in i_2 is written with unreadable names: h9_2, cd.e3_2 and sc.f5_2.a. Because of this, nobody can tell what the branch renders or what it receives. I want the branch to use the descriptive names for the RMB uppercase caption state, the money-to-Chinese action and the caption renderer, with no change in behaviour.

Case 4 of the receiver-dispatching switch casts this.d to h9_2 as the state, this.e to a String, this.f to a q9.l_2 callback and this.b to cd.e3_2 as the model. It then calls sc.f5_2.a with those values, the composer and g1.t_2.B(this.c | 1). The names are unclear, so this branch is hard to follow. The types and function it points to are probably being renamed elsewhere in the project to RmbUpperState, MoneyToChineseAction and PlotComposablesKt.renderCaption. This file has to follow those new names.

I use fully qualified names in this branch and drop the h9_2 import, because nothing else here needs it. The ua_2 and zb_2 imports stay. The argument order and the changed-flags value must not change, since the recomposition logic depends on them. I still need to check that renderCaption has the same parameter order and types as sc.f5_2.a. A compile check and a recomposition smoke test of the caption would pin this down.